Several test classes each ask the activity's fragment manager, in their own words, which fragment sits in the fragment container. The copies drift and clutter the tests. The tests should ask "which page is showing now" one shared way, so the checks read alike and change together.

In this pay screens test, showsDetail reaches into page.getSupportFragmentManager() and calls findFragmentById with page.getFragmentContainerId(), then checks for OrderDetailFragment. The same lookup is written out again in RemarkTest's waiting check, in a private page helper in OrderProcessActivityTest, and in the top helper in OrderDetailTest. AppSession already holds the shared test helpers these classes import, such as host, signIn and waitFor. So I am moving the lookup there as a static shownPage that takes the activity and returns the fragment in the container. Each test then statically imports it. I prefer that to keeping a private helper per class, because one place gets fixed if the lookup ever has to change.

Here, showsDetail keeps its meaning. shownPage(page) instanceof OrderDetailFragment is still false when the container is empty, because the lookup gives null just as before. The tests should still pass with no change in what they assert. This class only needs the new import and the one-line body.